The query validity check in NonBlankTextViewModel calls a string helper through an unclear import and an opaque method name, d0. Readers have to guess what the check means. It should use the standard Kotlin text helpers under readable names, the same as the rest of the app. The current behaviour must not change: a null or blank query is invalid.

Today queryValid$lambda$0 treats a null query as invalid. Otherwise it negates StringsKt.d0 on the text, with StringsKt imported from wg. The comment next to it only repeats that name, so nothing in this file says what d0 checks. Other call sites across the app use similar wg helpers, through StringsKt or n_2: d0 for the blank check, e1 for the first character, D for replace, p for case-insensitive compare, and l for integer parsing. They are moving to kotlin.text.StringsKt under the real names. I keep this file consistent with them by importing kotlin.text.StringsKt and calling isBlank.

Beyond the import and the call, I leave the logic alone. The null guard and the ^ true negation stay, and I update the comment to name isBlank. I still need to look through the remaining files that import from wg, so no stray references are left behind. A test should confirm that a null query, an empty string and a whitespace-only string are all invalid. Any text containing a non-whitespace character should be valid.